The UI drawing code for the event dialog refers to the sprite batch through an unclear type name, k_2, and calls it through single-letter methods such as G, H, K and B. Nobody can tell from the code which call sets the tint, which changes the shader and which draws a texture. That makes the overlay fade, header strip and separator logic hard to follow and easy to break. The batch type and its tint calls should use the ordinary libGDX names everywhere the dialog draws, with no change in what ends up on screen.

Today EventDialog imports com.badlogic.gdx.graphics.g2d.k_2. Its three drawing entry points, render, renderButtons and renderBody, take that type. Inside them the batch is tinted through two methods. G takes four floats, and is used for the black screen overlay whose alpha is the transition progress times 0.7, and for the separator colour at alpha 1.0. H takes a Color, and is used to reset to white and to apply frameColor for the header strip. From how they are used, G is plainly the r, g, b, a form of setColor and H is the Color form. The behaviour is standard SpriteBatch tinting, just hidden behind names that say nothing.

Why the names are unclear I can't tell from the code, and it doesn't matter for the fix. What matters is that k_2 and its methods sit right next to ordinary libGDX types like Color and GlyphLayout. Every call site reads as an unknown API even though it is just batch tinting. In ThemeReveal the same type also carries K for the shader and B for drawing a texture. ConferenceDialog, SettingsButton, PoliticalOverlayButton and the SettingsPage button use the same H and G calls.

The fix is to use com.badlogic.gdx.graphics.g2d.SpriteBatch as the parameter type and call setColor in both its float and Color forms. In ThemeReveal, setShader and draw replace K and B. I considered keeping k_2 and adding comments, or wrapping it in a helper with readable names. Both leave two names for one thing and push the confusion somewhere else. Renaming at the use sites is a straight mapping with no new code paths.

This only works if the rename happens everywhere at once. Every method that receives the batch and passes it on must take the new type. That includes UiDraw.drawText, drawPanel, drawTitle and drawFrame, LazyTexture.drawAtSize and draw, the clipStack.restorePulse and transition.restore helpers, Curves.resetBatch, and the BaseActor.draw and Panel.drawContent overrides. Otherwise the code won't compile. Since other files change together, I also need to check each override so its signature matches the parent's after the rename. I still need to check whether any place depends on the old class name, for example reflection or a stored string. Comments that mention batch.H, like the one in SettingsPage, are now stale and should probably be reworded.

On edge cases: the change must not alter any argument. The overlay keeps progress() * 0.7F. The separator keeps UiDraw.separatorColor's r, g and b with alpha 1.0. The white resets stay exactly where they are, including the one at the end of the first clip section in renderBody and the one after the second clip-stack finally block. The frameColor choices also stay as they are: the default red, the brighter capitulation red and the coalition purple. I also need to confirm that setColor(Color) copies the colour rather than holding a reference. If H held a reference, later mutation of frameColor would have behaved differently. In standard SpriteBatch it copies, so keeping frameColor as a reused field should be fine.

A test should pin down the observable tint sequence, since pixels are awkward to check. It can use a recording batch, or a headless check of batch.getColor() after each call. After render with a mid-transition progress of 0.5, the overlay draw should see alpha 0.35 and the batch should end in white. The renderBody header strip should be drawn with the frame colour chosen for capitulation and coalition event types. After ThemeReveal.render, the shader should be reset by Curves.resetBatch.